When a theme layout declares an element of type "video-player", the theme loader builds the generic player view rather than a player made for themes. Theme-defined video elements should get a player that fits the theme view system, so themed pages can host video the way they host images and web content.

Right now ThemeLoader's type dispatch maps "web-content" to ThemeWebView and falls back to ThemeImageView for anything unknown. For "video-player" it constructs a VideoPlayerView from json, file and map. That class lives in the player package and is probably a general-purpose player, not something built around theme configuration. I want the loader to create a theme-aware player for that case instead. The least disruptive way is to keep the same three-argument constructor shape (json, file, map) that the other theme views take, so only the import and the one construction site in the loader change. I am not adding a new type string or moving the fallback.

The new player class, and whatever VideoPlayerView was responsible for, are in other files. I still need to check that nothing else here depends on VideoPlayerView specifically. A test should load a layout containing a "video-player" element and confirm the resulting view is the theme player. It should also confirm that "web-content" and unknown types still resolve to ThemeWebView and ThemeImageView.